Submitting a new ticket sends the description as typed in the editable web view, including markup. The reply and topic editors send text after the web view's tag removal. New tickets should do the same, so descriptions arrive cleaned.

Today `sendAction` in the binder collects the shown fields' values and calls `createTicket` directly, so the description goes out as typed. The helper class that receives the cleaned string forwards it to `AddEditTicketBinder.onDescriptionChanged` as a static call. It passes the field map first and the binder second. The Kotlin binder probably has no such static member, so the callback cannot be wired as it stands. The sibling invoker has the same static-style call to `runWithCallbacks`.

I am making `onDescriptionChanged` an instance method on the binder and calling it on `this.binder`. The argument order becomes field map, success and result callbacks, extra map, then the string last. Because `Function1` must return something, `invoke` returns `Unit.INSTANCE`. I apply the same treatment to the invoker.

The binder side then needs a few changes. It extracts `ticketData`. When there is no description web view, it falls back to `runWithCallbacks`. Otherwise it hands both callbacks to `getContentAfterTagRemoval`.

A test should check three things. The cleaned string must reach `onDescriptionChanged` as the last argument. The invoker must still pass the two callbacks in constructor order. Both `invoke` methods must return `Unit`.